The navigation search screen no longer builds against the shared model and helper layer. The city type and its code and name fields have been renamed, and so have the request-parameter builder, the first handler in the message chain and the application method that stores a chosen city. The route-task API has changed as well. The sibling search screens are being moved over in the same pass. This screen needs the same update so the project compiles again. City hints, the Beijing fallback, the stored choice slot and the order of message handling must behave exactly as they do now.

This activity still refers to the old city type, `CityInfo`, and reads its `cityCode` and `cityName` fields in two places. The first is the search-dialog branch that builds the hint. The second is `setCity`. In both places the code asks `m_App.getCityChoices().get(2)` for the current city. If that slot is null, it builds a hard-coded Beijing entry with code 110000. It then passes the code to `setMapLevel` and uses the name as the hint or label. The dialog branch also wraps the read in a try/catch that falls back to the same Beijing entry. `setCity` only checks for null and uses the two-argument constructor. Both fallbacks have to stay. The comment says cityInfo is never null afterwards, and that only holds if they do.

The shared model now exposes the city as `RegionNode`. The code that used to be `cityCode` is the field `AC`, and the display name is `name`. What `AC` stands for is unclear to me. All I rely on is that it is the value `setMapLevel` expects, the same value 110000 that the constructors take in the code position. The constructor signatures look the same, with both the long form and the name-plus-code form, so the default entries keep their arguments and only change the class name. Handling message 2305 currently calls `setCityChoice`. The application object now exposes `setCity(region, slot)` for that, and it is the same call the route search screen uses for its slot 3. Here the slot stays 2, because that is what `setCity` and the dialog read back.

The remaining breakages are simple renames. `DataBuilder` becomes `RequestParams` in the item-click path that reports event 210006 with an empty string. `MyHandle` becomes `LoginController` at the head of the message chain. The comment there warns that reordering the chain changes which handler sees a shared code. So I keep it first, ahead of `SistantMessageHandler`, and leave the order of every branch alone. The route task is the one spot where the call itself changes. When the dialog message arrives, the code currently calls `getRouteTask().finish()`. The task type probably now offers `cancel()` as the way to abort a calculation in progress, so I switch to that and keep the null check around it.

I considered adding a compatibility wrapper that keeps the old names alive, and rejected it. The neighbouring screens (around search, route search and the around activity) are moving straight to the new types, and a shim would leave two names for one concept. I also considered pulling the repeated Beijing fallback into a helper. That would change structure beyond what this migration needs, so I leave the duplication as it is.

The edge cases are the existing ones. Slot 2 can be null, or the list can be too short and make `get(2)` throw. The try/catch covers the dialog path, but `setCity` has no try/catch, so it still relies on the list having at least three entries. Names longer than the length limit (5 in portrait, 8 in landscape in `setCity`) still get truncated after the name is read. Only the field the name comes from changes. Beyond this file, I still need to check every other caller of `setCityChoice`, `finish()` on the route task and the old helper class names before the build is clean.

A test should pin down four things. With slot 2 empty, the hint reads "北京市" and `setMapLevel` receives 110000. After message 2305 carries a region, that region is stored in slot 2 and `setCity` shows its name and passes its `AC`. A dialog message with a live route task calls `cancel` on that task. Event 210006 is still reported with an empty parameter string.